The callback dispatcher forwards ids 14 through 28, and every id above 28, to a mapper. It casts the receiver to `BaseMapper`, but that is not the mapper type these receivers use. The project's mapper type lives in `com.elsalia.app.data.net.mapper`, and this file does not reference it. As a result, the mapper-forwarding branches do not line up with the rest of the code. Every one of these branches, including the list-mapping fallback, should use the project's mapper type, and each branch should keep doing what it does today.

In `CallbackReference`, the switch sends ids 14 through 28 and the default branch to a mapper receiver. Most of these cast the receiver to `BaseMapper` and call `map` with a network model: `BookingRequestDraftNetworkModel`, `ChatFormNetworkModel` or `EngagementNetworkModel`. They then cast the result to `BookingRequestDraft`, `ChatFormModel` or `BookingRequestEngagement`. Ids 15, 21 and 28, plus the default branch, call `mapList` on a `List` instead. The comment above case 14 says that several ids share the same behaviour and that anything above 28 is treated as a list mapping. That routing is correct and stays as it is.

The problem is the receiver type. The file's imports cover `Scene` and `kotlin.Unit`, and nothing brings in `BaseMapper`. The mapper the project actually uses is `ObjectMapper` in `com.elsalia.app.data.net.mapper`. So the cast names a type that is probably either unresolved here or not the class of the receivers bound to these ids. In either case, the branches should cast to `ObjectMapper`, and the file needs an import for it.

I could define or import a `BaseMapper` instead, but that would add a second abstraction next to the real mapper type. It would only help if every receiver also implemented it, which I have no reason to expect. Pointing the casts at `ObjectMapper` keeps the dispatcher tied to the type the receivers really are. I will change only the cast type in every mapper branch. The argument casts, result casts and case grouping stay as they are, so each id returns the same model type as before.

A few things need checking before I make the change. `ObjectMapper` must expose both `map` and `mapList` with signatures that accept these arguments. If `map` is generic or returns `Object`, the existing result casts still compile. If it is typed narrowly, some casts may need a look. I also have to confirm that the objects passed as `receiver` for these ids really are `ObjectMapper` instances; otherwise the new cast just moves a `ClassCastException` to runtime. The branches below 14 do not go through the mapper and are unaffected. The default branch must stay a list mapping, because ids above 28 rely on it.

A test should pin down the behaviour per id with a real or stub `ObjectMapper` receiver. Ids 14 and 20 should return a `BookingRequestDraft`. Ids 16, 17 and 22 through 27 should return a `ChatFormModel`. Ids 18 and 19 should return a `BookingRequestEngagement`. Ids 15, 21 and 28, and some id above 28 such as 29, should call `mapList` and return its list unchanged. Ids that share a behaviour should give identical results for the same input, so that regrouping later cannot quietly change what an id does.